The GDS data factory still resolves chip data by the old `ChipStyle` class from `app.chip.style`. Chip style data is now moving to a `chipdata` module, so the factory has to resolve it by that module's chip style data type. Otherwise chip lookups fall through to the "input wrong class" error, or the factory no longer compiles.

`GDSDataFactoryImpl` maps a requested class to a concrete data object through a `when` on the class. `ChipStyle::class.java` returns `ChipDataImpl`, and any class it does not know throws `IllegalArgumentException("input wrong class")`. Chip style is moving to `chipdata.ChipStyleData`, and `ChipDataImpl` probably implements that type now. That means callers will ask the factory for `ChipStyleData::class.java`. The existing branch would not match it, so those callers would hit the exception.

The fix is to point both the import and the `when` branch at `ChipStyleData`. I am not keeping a branch for `ChipStyle` as well. If the old type is gone, that branch cannot compile, and keeping two keys for one object would be confusing. I still need to find every place that requests chip data and update it, and to check that `ChipDataImpl` really implements `ChipStyleData`, because the cast to `T` would fail at runtime if it does not. A test should assert that asking for `ChipStyleData::class.java` returns `ChipDataImpl`.